The click listeners for construction scheme rows copy their captured fields into local variables before using them. The copies add noise without changing behaviour. I want the onClick methods to read their fields directly so they are easier to read, while click handling behaves exactly as it does now.

In SchemeItemDeleteClickListener.onClick, this.adapter is copied into a local named constructionSchemeAdapter, and that local is used only once, to fetch its listener. Reading adapter.listener directly does the same thing. The holder local stays, because the comment about reading the position at click time refers to it. The null check on the listener, the getPosition call and the cast that fails unless the listener is a ConstructionSchemeFragment all stay as they are. SchemeCheckPlanClickListener has the same pattern with its adapter and model locals, so I tidy both classes together to keep them consistent.

The fields are captured once and never reassigned. Reading them directly therefore cannot change what is read. I should still confirm they are final, and look at the sibling listeners that may share the pattern. No new behaviour needs a test. An existing click test, if there is one, should still pass: a null listener does nothing, and a non-null one gets the current position.